The fragments carry small bits of clutter that static analysis flags. The factory method builds the fragment in a throwaway local before returning it, and the locale log calls concatenate an empty string with a boolean literal. Tidy these so the code reads cleanly, without changing behaviour.

In MainScreenFrament, newInstance() assigns a new MainScreenFrament to a local f and returns it on the next line. The variable adds nothing, so returning the new instance directly is equivalent. In the languageBoolean branch, after LocaleUtils.initialize is called with "en" or "fa", the code logs "" + true. That concatenation always yields the string "true", so writing the literal gives the same log output with less noise. I keep Log.e and the tags as they are, since changing the log level or the message content is a separate decision and not cleanup.

EventFrament has the same two patterns, so I apply the same edits there for consistency. Other fragments probably share the template and still need a look. Nothing in the behaviour changes. At most, a check could confirm that newInstance() returns a fragment of the right class and that locale initialization still follows the "english" preference.